The composable lambda wrappers in DatePickerSpacingLambda, and the similar lambdas across the codebase, compute their changed flags through a fully qualified call to a single-letter function, `androidx.compose.runtime.RecomposeScopeImplKt.k`. The name says nothing about what the call does, and the long qualifier clutters every call site. These calls should use the readable runtime helper name, so the code is easier to understand and keep consistent.

In each branch of DatePickerSpacingLambda's invoke, the code casts the composer, unboxes the incoming int and ignores it, then builds a fixed changed mask. That mask is 49 for the DayRangeHeader and MonthHeader branches and 433 for the HomeQuickActions.contentBox branch. It builds the mask by calling `RecomposeScopeImplKt.k` through its full package path. The only problem is readability: the name `k` is unclear, and the qualifier is repeated at every call site. I'll point these calls at `RecomposeScopeImplKt.updateChangedFlags` instead, which names what the helper does to the flags. I'll keep the constants as they are and keep forwarding them, so only the helper reference changes. I am not turning these into forwards of the caller's bits; the existing comment says the fixed bits are passed whatever the caller's bits.

The same rename applies to the many other lambdas that use the fixed-constant pattern or the `flags | 1` pattern. Once the qualifier is dropped, each file needs an import that resolves `RecomposeScopeImplKt` to the class that exposes `updateChangedFlags`. I still need to check that this import exists in every file. A test should confirm that the values passed to DayRangeHeader, MonthHeader and contentBox match what `updateChangedFlags(49)` and `updateChangedFlags(433)` return, and that the project compiles.